The coroutine-context classes in the l7 package have opaque names. Types are called a_2, g_2, h_2, i_2, c_2 and e_2, and methods are n, q, L and A. Tests and helpers that use them are close to unreadable. I want these types and methods to have descriptive names that match the coroutine-context concepts they implement, with behaviour unchanged, so the code and its tests can be understood and maintained.

The context element base class a_2 is built from a key of type h_2. Its n merges contexts, q looks up by key, L removes a key, and A folds. Callers compare against either EmptyCoroutineContext.X or l7.j.X for the empty context, and ContextElementKt's helpers take and return g_2 and i_2. Nothing about these names tells a reader that n is plus or L is minusKey. That is the whole problem, so the fix is a rename across the package rather than comments or wrapper methods. Wrappers would leave two vocabularies in place. I'll use the standard names: CoroutineContext, CoroutineContextElement, CoroutineContextKey, AbstractCoroutineContextElement, CombinedContext, ContinuationInterceptor, plus, get, minusKey, fold, and INSTANCE for the empty singleton.

Semantics have to stay identical. In particular, ContextFoldLambda checks emptiness by reference against the empty singleton, so everything must reference the one EmptyCoroutineContext.INSTANCE. In this test, a.minusKey(k1) should be asserted against that instance instead of l7.j.X. Every caller needs updating, including ContextElementKt, CoroutineContextTest and this helper test. The tests should keep pinning the same facts: plus with empty returns the element, get finds each key, a same-key element replaces the old one, get with a missing key is null, and minusKey with the own key yields the empty instance.